When a user pulls files from a peer device with ShareServer.fetch, nothing shows while it runs. All files download one after another in a single background job. Only when the job ends does a toast say how many files arrived, or that it failed. Large files look stuck, and one failure hides which file broke. Each file should appear as its own row in a download list. The row shows live percent and progress while it downloads, then completed, or failed with the error under it. This should match how single-file downloads from a storage source behave.

Right now fetch wraps the whole loop in one Observable.fromCallable on Schedulers.io. Each file is copied with in.transferTo(out) into Download under the device storage path. A toast fires on the main thread with the count, or with the first error's message. The first IOException, for example a non-successful response with code and name, aborts the remaining files. Nothing reports progress during the transfer.

I want fetch to take the TaskDialog from the caller instead of building its own. The single-file path in a1_2 now creates one and calls tasks.run with an add row. For each FileItem I call tasks.add with its name, size and dir path, then run a job per file. Each file therefore gets its own row and its own io subscription, and a failure on one no longer stops the others. Inside the job I keep the okhttp request to the peer port and the isSuccessful check. I hand the body stream and contentLength to Storage.copy, which now has to be public, and pass the emitter so it can emit DownloadProgress. copy already does mkdirs on the parent, so the explicit dir.mkdirs() goes. The body stream is closed by copy's try-with-resources, so the outer try only needs the Response. The Device argument is just a fresh new Device(); I still need to check what copy does with it. The done callback is a no-op, and the toast code, ToastHelper and the RxJava imports go away.

One edge case is contentLength returning -1 when the peer sends no length. I need to check how copy computes percent in that case. Callers of fetch elsewhere must now pass a dialog and show it. A test should run fetch against a peer and assert one task row per file. Finished rows should read 下载完成 and the files should land in Download. A failing file's row should read 下载失败 with the message, while the other rows still complete.